In the hockey stats recent-form section, a team whose game list is empty but not null shows nothing at all below the selection control. It should show the "no recent games" message, the same as when no team or list is available. Otherwise users see a blank section.

Right now `SafeLet.safeLet(selectedTeamId, selectedGames)` runs its block whenever both values are non-null. If `selectedGames` is an empty list, the block still runs. It maps nothing, adds nothing to `statsList.dataItems`, and returns a non-null result. So the `null == result` check that adds `MessageModel(R.string.no_recent_games)` never fires. The existing comment even says the empty case adds "no rows and no message", which is the gap. The simplest fix is to turn an empty list into null before it goes into safeLet, with `takeIf { it.isNotEmpty() }`. Then empty and null go down the same path.

I prefer this over adding a separate isEmpty branch after the call, because it keeps one fallback point. Both comments need updating to match. A test should cover three cases: an empty list gives exactly the message; a null team or null list gives the message; a non-empty list gives one `RecentFormGameUiModel` per game and no message.